The database class imports Gson and TypeToken under opaque aliases like i_2 and a_2, so the showcase converters read as unexplained calls. The same short-alias habit appears in other files too. I want these imports to use the real class names so the code reads clearly and is easier to review and maintain, with no change in behaviour.

In the DB class, Gson is imported as i_2 and TypeToken as a_2. fromShowcase serialises a list of InternalData.SimpleElement with i_2().toJson, and toShowcase parses it back with i_2().fromJson and an anonymous a_2 subclass that captures the generic list type. A null argument returns null in both directions. The aliases hide what these calls are. Since nothing else in the file appears to clash with the names Gson or TypeToken, I can drop the alias clauses and use the plain names. I'll leave RoomDatabase aliased as f0_2 for now, because DB extends it under that name and it is outside this pass.

The logic stays identical: same calls, same anonymous TypeToken subclass. Other files with the same alias pattern get the same treatment. A quick round-trip test (list → JSON → list equals the original, and null maps to null both ways) would confirm the converters still behave.